The profile screen shows the wrong date for timestamps the server sends in UTC with a trailing 'Z'. They are read as device-local time, so users in zones behind or ahead of UTC can see the previous or next day. The date should match the user's local calendar day for that instant.

In ProfileFragment the date string is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as literal text and never read as an offset. The parser therefore falls back to the device's default zone, and a UTC instant is taken as local wall-clock time. The outputPattern "dd/MM/yyyy" then formats that shifted instant. Near midnight UTC this gives a different calendar day than the user expects.

The simplest fix is to keep the literal-Z pattern and set the parser's zone to UTC with android.icu.util.TimeZone, since the ICU SimpleDateFormat is in use. I leave outputPattern in the device zone so the day shown is local. I am not switching to an X/Z offset pattern, because the suffix is always a literal 'Z' and UTC is exactly what it means. A test should parse something like 23:30 UTC under a zone ahead of UTC and check that the next day appears.